The contact list adapter's accessor for a row's selection state is misspelled "getChechedState". It sits next to a correctly spelled setter, setCheckedState, and the contact-picking screens call it in several places. The typo makes the API harder to find and read. It should be spelled getCheckedState everywhere, and contact selection, the select-all checkbox, and row toggling must keep working exactly as they do now.

SubscriberListAdapter keeps a list of Boolean checked states. It exposes setCheckedState and a getter misspelled as getChechedState, which returns the stored value when the position is within range. In this activity the getter is read three times in the row click handler, first to flip the state and then to sync the checkbox and clear select-all when the row becomes unchecked. It is also read in the select-all listener that refreshes the visible checkboxes. ActivityShareMessagesToContraa uses the same pattern. Renaming the method in the adapter breaks every caller at compile time, so I rename it and update all call sites together. I do not keep a deprecated alias, because the callers are all inside the project. I should still search the rest of the project for any other use.

While I'm in the adapter, I'll also tidy UpdateContacts. The temporary named bb and the List import it needed can go, and the array gets a descriptive name. Its behaviour stays the same: it still appends a false entry for every item in mAllSubscribers. This is a pure rename, so there is no new logic to test. A quick check that tapping a row and toggling select-all still behave the same is enough.